Signing in reads the device name through the application singleton's account state, so that value depends on the application instance existing. The device name should come from a source that can be reached without going through the application instance, while keeping the sign-in flow's behaviour the same.

In SignInResultHandler2, the sign-in call passes two values to requestAction: the device name and the Android ID. Both are read through TaiwanCloudLibraryApplication.instance!!.accountState. The device name probably depends only on the device, not on per-instance state, so I am making getDeviceName callable straight on AccountState. That means this handler needs an import of app.sync.AccountState. The Android ID stays on the instance path for now because I have not moved it. The existing comment notes that a null application instance throws, and the catch treats that like any other failure. That still holds, because getAndroidId still dereferences the instance.

Any other callers of accountState.getDeviceName() elsewhere have to be updated to the new static form, and AccountState itself needs a companion-level getDeviceName. A test should confirm that the device name passed to requestAction is unchanged. It should also confirm that a null application instance still ends up in the failure path.